Every logging call in the SDK currently goes through `LoggerHolder.logger.…`. That extra hop is noise at hundreds of call sites across the app-message classes, the activity tracker, the settings manager and elsewhere. It makes log lines longer, and it exposes a holder object that callers should not need to know about. We want code to log directly through `Logger` with the same methods: verbose, debug, warn, error, critical and the `loggingLevelEnabled` check. Messages, levels and the level gating must stay exactly as they are today. Call sites should read cleanly, and the logging entry point should be consistent everywhere.

Right now this script handler, and every sibling in `appmessages`, imports `com.velsarix.android.LoggerHolder` and calls through its `logger` property, and classes in the core package call through it as well. Examples are `LoggerHolder.logger.error(...)` when decoding a JavascriptInterface message fails, `verbose` on window resize and on external messages, `critical` when `presenter.currentView` is null, and `warn` when a PageLoadCompleted arrives with no view. In `AppMessageView` the holder is also used for `loggingLevelEnabled(PNLogLevel.DEBUG)`, which decides whether to call `WebView.setWebContentsDebuggingEnabled(true)`.

The indirection carries no value at the call site. The goal is for `Logger` itself to be the object callers use, exposing the same method names. I considered keeping `LoggerHolder` and adding a top-level alias. That would leave two spellings in the codebase, which is worse than one mechanical rename. The rename is pure call-site churn: each `LoggerHolder.logger.` becomes `Logger.`, and each import changes from `LoggerHolder` to `Logger`. Files already in `com.velsarix.android`, such as `OrientationChangePublisher`, `PNSettingsManager` and `AppMessageTagsApplier`, need no import.

What has to stay identical is the text and level of each message, including the `[n]`, `[l0]` and `[${AppMessageView.TAG}]` prefixes. The DEBUG gate on WebView debugging must still go through `loggingLevelEnabled`, because that switch is process-wide. Argument evaluation and ordering must also stay put. For example, `updateWebViewSize` logs the old width and height before assigning the new ones. Whatever backs `Logger` probably still lets the concrete logger be swapped in tests and configured at startup. I need to check that this still works and that no caller outside this package still references `LoggerHolder`. Otherwise the build fails, or the old holder silently keeps a separate instance.

For tests, a recording logger installed behind `Logger` should capture an `error` call with the decode-failure text when `appMessageViewDidFailToDecodeJavascriptMessage` runs. It should capture a `critical` call when there is no current view. A test at DEBUG level should confirm that `loggingLevelEnabled` reports true while a higher threshold reports false. A compile-time grep for `LoggerHolder` should come back empty.